The flag that decides whether the elemental combination effects fire on a hit has a misleading name. It is true exactly when the one-in-ten roll succeeds, but its name reads as "nothing rolled". That makes every pair check (air + earth, air + water, and the rest) look as if it triggers when the roll fails. Please rename the flag so that it plainly means "the chance came up", and make the nearby comment match. Behaviour must stay exactly the same: same odds, one roll per hit, same effects.

Right now the method rolls once per hit with `new Random().nextInt(10) == 1` and stores the result in the local boolean `rollNone`. nextInt(10) returns 0 to 9, so the flag is true one time in ten. Inside the guard for living targets hit with an axe, sword or trident, each of the six element-pair blocks requires both aspects' levels on the main-hand item to be above zero, and also requires `rollNone`. The comment above the declaration explains the roll and names the variable.

The trouble is the name itself. "rollNone" sounds like "no roll happened" or "the roll produced nothing". A reader scanning `... > 0 && rollNone` would reasonably think the combination fires when the chance fails, which is the opposite of what happens. Nothing is broken at runtime. But these six long conditions are hard to read as it is, and a name that inverts the meaning invites someone to "fix" the logic by negating it. That would make the effects fire nine times in ten.

I'm going with a plain rename to `chance`. It matches the existing doc comment "ONE IN TEN CHANCE FOR THE COMBINATION EFFECTS TO TRIGGER", and it reads naturally as a trailing condition. I thought about inverting the flag and keeping a negative name, but that only adds a `!` to six conditions. I also thought about pulling the roll into a helper method or a named odds constant. That would change more than this needs and might tempt someone to roll per pair instead of once per hit. The comment says one roll deliberately serves every pair check, so the roll has to stay a single local computed before the pair blocks.

The comment block above the declaration mentions the variable by name, so it needs the same rename or it goes stale. The variable is local to this method, so nothing outside the method can refer to it. The only other uses are the six pair conditions: air + earth, air + water, air + fire, earth + water, earth + fire and water + fire. Every one has to be updated, or the code won't compile. That at least makes a missed spot impossible to ship.

On edge cases, nothing should change. The roll still happens once per call, whether or not the target is living and whether or not any pair matches. `livingtarget` is still null for non-living targets, and it is still only dereferenced inside the `instanceof class_1309` guard. The odds, durations, amplifiers and ordering inside each pair block stay as they are, including earth + fire applying its base effects before the alignment check. As the comment notes, with at most two elements only one pair block can run, so sharing one roll across the checks behaves the same after the rename.

A test here mostly guards behaviour rather than the name. If the roll can be controlled, for example by seeding or injecting the random source in a test harness, the test should show two things. A successful roll with two matching aspects applies that pair's effects. A failed roll with the same aspects applies none of them. A statistical check over many hits would confirm roughly one in ten, though it is probably too loose to be worth keeping. Beyond that, compiling and a quick in-game hit with a two-element weapon should be enough for what is only a rename.